Several source and test files carry imports that nothing in them uses, such as Looper, AssetDownloader and FontManager in this class. They clutter the code and produce unused-import warnings from the IDE and lint. They should be cleaned out with no change in behaviour.

This class imports android.os.Looper, com.app.speculur.cloud.asset.AssetDownloader and com.intel.ccutils.FontManager, and as far as I can tell none of them is referenced in the body any more. They are probably left over from earlier code. The same kind of leftovers show up in a sibling UI class (AssetDownloader, FontManager) and in several tests: CompletableFuture, the static CloudCalls.fail, assertFalse, assertEquals, CCApplication and java.util.Map. I'm taking them all out together so the warnings go away in one pass.

Deleting an import can't change runtime behaviour. The only real risk is that a type is still used somewhere I missed, maybe in a fully qualified reference or a rarely compiled path. In that case the build breaks loudly instead of anything failing quietly. So I'll grep each identifier in its file before removing it. A clean compile plus the existing test suite is enough to confirm this. No new test is needed, because nothing observable changes.